The rubber-band selection tool misbehaves once content is rotated or padded. Its reported bounds do not follow the rotation. Dragging a handle to the left of or above the center gives the wrong angle. Cancelling a gesture leaves the band around a stale center. Handles ignore an uneven outset. Handles can also stay hidden after a gesture ends until something else forces a redraw. I want the bounds, handle positions and drag angles to be right in every quadrant. Cancel should fully restore the starting state, and handles should reappear as soon as a touch finishes.

Several problems in the rubber band point back to the geometry helpers. `newMatrix` takes affine coefficients in the order m11, m12, m21, m22, dx, dy, but it writes them to `Matrix.setValues` as if that array were column-major. It puts dx and dy in the bottom (perspective) row. Android's `setValues` expects row-major order: scale-x, skew-x, trans-x, then skew-y, scale-y, trans-y, then 0, 0, 1. With the current layout, every matrix built here has a bogus perspective row and the x/y cross terms swapped. The fix is to emit m11, m21, dx on the first row, m12, m22, dy on the second, and 0, 0, 1 on the third. This matches x' = m11·x + m21·y + dx, which is how the bounds code builds its rotation about `_center`.

Even with a correct matrix, the bounds computation calls `transformBounds(result, transform)` and throws away what it returns. `result` therefore stays the untransformed rect. I'm assigning the return value back to `result`. That `transformBounds` returns the transformed rect rather than changing its argument in place is my reading of the call, and it still needs a look. Assigning the return value is correct in either case.

The drag angle uses `Math.atan(delta.y / delta.x)`. That folds the left half-plane onto the right, so a handle dragged to the left of center comes out about π off. The zero-x case also always gives +π/2, even when the point is above the center. I'm switching to `atan2(delta.y, delta.x)`. I'm keeping the explicit zero-x branch but making it sign-aware, with −π/2 when delta.y is negative. That keeps the branch in line with `atan2` instead of leaving a special case that disagrees with it.

The state handling has two gaps. On cancel, the rect, outset and angle are restored, but `_center` is not, and the comment even says so. Since `_center` drives rotation and handle placement, the band stays offset after a cancelled move. I'm recomputing it as the midpoint of the restored `_rect` before `setAngle`, because `setAngle` probably uses the center. On touch end, `_currentHandleVisibility` is reset but nothing redraws, so I'm calling `updateSprite()` there. I still need to check whether cancel already leads to a redraw through `setAngle`.

Handle layout already computes `contentCenter`, shifted by half the difference between the right and left outsets and between the bottom and top outsets, but then places handles around `_center` anyway. I'm using `contentCenter` for both coordinates and fixing the comment to match. Tests should cover these points. A matrix built from known coefficients should map points correctly with a 0, 0, 1 last row. Bounds at 90° should swap width and height. Drag points in all four quadrants and straight above or below the center should give the expected angles. After cancel, the center should be back at the rect midpoint. Handles should shift by half the difference under an asymmetric outset. Handle visibility should be restored and drawn right after touch end.